FixPriceFragment reaches its helpers through AppUtils accessors that no longer agree with what the sibling publish and consign fragments use. It calls getNumberUtils, dpToPx on the dimension provider, and getListUtil with size/get. The fragment should call the same accessors its siblings now use, so the publish module stays consistent across screens. The price-entry behaviour, the edit padding and the service-fee row filling must not change.

Right now FixPriceFragment goes through three helpers. In the price text watcher, AppUtils.getNumberUtils().parseInt(s, -1) == 0 decides whether "0" or "00" is reported as empty. The non-empty padding branch calls getDimensionProvider().dpToPx(4). refreshServiceFees calls getListUtil().size(fees) and get(fees, i). PriceHistoryFragment and ConsignEditFragment are moving to getNumberParser().parseInt, getDimensionProvider().dp2px and getDigestCodec().getSize/getItem. This fragment should match them rather than keep its own set of names. Keeping the old names around as aliases would just leave two ways to reach the same helper. I'll swap each call one for one and leave the surrounding logic alone.

The behaviour to keep is narrow. Text that parses to 0 still posts an empty string, and non-numeric text (-1) still posts as typed. The padding in that branch is still 4dp. Null fee entries are still skipped. getDigestCodec is an odd name for a list helper, but the sibling fragments use it with the same getSize/getItem shape. I should check that it is null-safe on a null list and tolerant of an index past the end, the way getListUtil probably was. The other callers of the old accessors in files I haven't touched probably need the same update. A test should cover "0", "00", "abc" and "12" in the watcher, and fee lists that are null, empty, or contain a null entry.